On the my-resume screen a user can open the share popup, tap forward and pick a share target before the resume data has arrived. Nothing sensible can be shared yet because there is no share URL. Picking a target at that moment should just close the share dialog and share nothing. It should not try to share an empty resume.

In MyResumeActivity the share dialog's onClick first dismisses the dialog, then switches on type. Types 1 and 2 go to share2Wx and type 3 goes to QQ. That switch runs even when `info` is still null, which happens when the resume request has not come back yet. In that case there is nothing to build a share link from, and the share call probably reads fields off `info`. The simplest fix sits at the one shared entry point: after dismiss, return early if `info` is null. I prefer that to guarding each share helper, because one check covers every type, and the dismiss still runs first so the dialog closes either way.

The test in MyResumeActivityTest signs in with `signIn(2)` and launches the screen without waiting for the resume. It clicks btn_share and then iv_forward in the popup. It takes the latest dialog from ShadowDialog, taps ll_share_haoyou, and asserts with assertFalse that the dialog is no longer showing. That test needs the Dialog, ShadowDialog and assertFalse imports.